Every Robolectric job test (detection, settings, user bill, home search, account and others) carries its own copy of the sign-in setup and its own idle and wait-for-condition helpers. The copies have already drifted. The detection test's wait advances the main looper's clock so the sheet's delayed upload polling can run, while the others only drain queued work. Adding a test means pasting all of this again, and a fix to one copy doesn't reach the rest. I want one place for signing in against the fake backend and for waiting on conditions, shared by every job test, with each test behaving as it does today.

Today each test's @Before clears SpHelper, starts BackendServer, calls AutoX3SDK.init on the application and saves the server's base URLs through AppConfig. It then stores AREA_CODE "+44", logs in as 7700900123 with garage2024, and spins until the "token" preference is non-empty. Each test's private waitFor polls a BooleanSupplier for up to 10000 ms, sleeping 20 ms per pass, and fails with "timed out" when time runs out. It idles the main looper once more at the end. The copies differ in one way: DetectionJobTest calls idleFor with 50 ms inside the loop, with a comment that the sheet polls its uploads on a delayed handler, while the others call plain idle().

I'll move this into a shared test class, Jobs. Jobs.signIn() does the server start, SDK init, URL setup, login and token wait, and returns the BackendServer. Jobs.idle and Jobs.waitFor are statically imported. I'm not building a base class the tests extend, because static helpers fit the existing call sites unchanged. Each test keeps its own SpHelper clearAll before signing in, and still reads the application from RuntimeEnvironment.

The drift is the edge case. The shared waitFor has to advance the looper clock the way the detection copy did, or the detection test never sees its delayed uploads finish. Plain idle() runs only tasks that are already due. Letting the other tests' loops also advance simulated time is probably harmless, but I still need to check that none of them depends on a delayed task not running yet. Leftover imports must be trimmed per file. DetectionJobTest and SettingsJobTest probably still use shadowOf, and AccountJobTest still uses AutoX3SDK. The other job test files need the same treatment. The existing assertions should keep passing unchanged, and the detection test is the one that proves the delayed-handler case still works.